When a result list from a CQL search page is printed, the page's search criteria should name the query that produced it, so a reader of the printout can tell what was searched. No desk-job test currently checks this, so it could break unnoticed. The existing end-to-end CQL search test should also confirm that the criteria include the query text, labelled "CQL".

The existing desk-job test runs a CQL search for "london" and waits up to 30 seconds for the `searchResultTable` to hold two rows. It then stops, so nothing checks what the page reports as its criteria. The printed list probably takes its criteria from the page's `CQLSearchDetailsController` through `getParameters()`. That makes the controller's parameter list the right place to assert, rather than rendering an actual printout, which would be slow and brittle in a UI test. I'll fetch the controller from the page under the key "cqlSearchDetailsController". Whether that key is registered under exactly that name still needs a check against how the page exposes its parts.

The assertion should be made only after the results have arrived, so the search has definitely run with the typed query. `getParameters()` touches UI state, so I'll read it through `StandInClient.onFx` on the FX thread. I'll assert that the list contains a `SearchCriterionPair("CQL", "london")` and not that it equals a whole list. Other criteria on the page can then be added or reordered without breaking this test. This relies on `SearchCriterionPair` having value equality, which I still need to confirm. Only this test file needs to change, adding imports for the pair and the controller.